In EmailContentConfigFragment, the network-failure notice for the send-back and reject requests appears twice as the same inline block, copied into each branch of getSendBack. Keeping two copies of the toast text and the null-context guard in step risks the two drifting apart. I want one shared place for this notice, with the same message and the same behaviour for users.

Today getSendBack runs its request on a background thread. In both branches, the one that starts with Actions.contains("意见退回") checks and the one that doesn't, the catch block prints the stack trace. It then posts a Runnable to mHandler that shows the "网络异常,请检查当前的网络连接" toast with LENGTH_SHORT, but only when getContext() is not null. The two blocks are the same character for character. The cause is plain duplication, not a behaviour bug.

I will move that post-and-toast into one private helper on the fragment. Both catch blocks will call it after printStackTrace. The helper keeps the mHandler.post so the toast still shows on the main thread even though the caller is a worker thread. It also keeps the getContext() null check, which covers a fragment that detaches before the Runnable runs. I am not moving printStackTrace into the helper, so each call site keeps its own logging. Other copies of the same toast may exist elsewhere in the file; they still need a look, but I leave them alone for now. A test should confirm that a failed request in either branch still shows exactly one toast, and that nothing crashes when the fragment is detached.